Several test classes each carry their own copy of "store the signed-in driver the way Login does and open the drawer activity", and the copies have drifted. One grants location permission and another does not. Some store the user id, approved flag and phone-verified flag, and others skip them. One accepts a custom intent and the rest do not. The ButterKnife click-debounce reset lives only in the profile tests, so other suites can inherit disabled clicks from an earlier test. All tests should sign in and open the drawer the same, complete way, and every test should start with clicks enabled.

Right now the drawer-starting helpers disagree. DrawerWorkTest grants the fine and coarse location permissions, but it sets only api_secret, user_name and the active flag before building NavigationDrawerActivity through an ActivityController. ProfileTestBase sets id, approved and phone_verified as well, but grants no location permission in its helper and uses Robolectric.setupActivity. DriverMapTestBase and DeliveryHistoryTest each write the prefs inline with their own variations, for example hardcoding approved to true. What the drawer does on start depends on these prefs and on the permission, so a test's outcome partly depends on which copy it happened to use. That is fragile, and it is hard to reason about.

I want one definition of "signed in" in AppTestBase, since every suite already extends it. signedIn(user) grants both location permissions and writes all six prefs that Login writes, each taken from the user JSON. The JSON has to carry id, user_name, api_secret, active, approved and phone_verified; the callers probably need a look to confirm their user objects have all of these. drawer(user, intent) builds on signedIn and returns the controller, so tests that deliver later intents keep working. startDrawer(user) is a thin wrapper that launches with the plain intent. I am not keeping separate variants. DriverMapTestBase can fetch users/me after activating the driver so that active and approved come from the server rather than being hardcoded, and it only adds WRITE_EXTERNAL_STORAGE on top. DeliveryHistoryTest sets checkparams itself and then calls startDrawer.

The DebouncingOnClickListener reset belongs in AppTestBase's @Before too. ButterKnife turns clicks off until the looper runs after a click. If a test ends before that and its looper is dropped, the static flag leaks into the next test whatever base class that test uses. Setting it to true in startServer covers every suite, so ProfileTestBase no longer needs its own copy. ProfileTestBase keeps its extra permission grants and its Globals resets.

The risk is behavioural drift in the suites whose helpers used to write fewer prefs. Those suites now get approved, phone_verified and user_id from the user object, so a test that relied on a pref being missing could change its path. Running the whole suite should pin that down, along with click-driven tests that run after one another in any order.